The store movements autocomplete dropdown shows the wrong text in several cases. Article rows show the article's name where users expect the code. Store rows go through an opaque path field. Lot rows decide whether to show the article column from a flag unrelated to whether an article is already chosen, so the layout can be wrong. When there are no hits, the empty message shows a match count pulled from buffers that do not follow the request type clearly. Each row and the empty-state count should reflect the current movement and the most recent lookup for that list type.

The adapter's getView inflates a layout per request type. For articles it shows article.name. For source and destination stores it casts the item to Store and renders store.path through UiUtils.fromHtml. For traceability it picks the lot-only row when host.movement.hasTouchHelper() is true and otherwise the lot-with-article row, filling articleCodeTV with lot.details.name. In the empty-state branch it reads a count by casting con.buffer.tertiary, primary, secondary or quaternary to BufferCounter, keyed on type.ordinal(). The link between each buffer slot and each request type is unclear, and the casts succeed only as long as the slots happen to hold counters.

The lot layout decision is what actually matters. The article column is redundant exactly when the user has already picked an article for the movement. The filter side now keys the lot query on f.movement.article and isArticleSet(), so the adapter should use the same predicate. Otherwise the query and the row layout disagree. For the texts, the article code is what users scan and search by, so articleCode goes in the list rows and in articleCodeTV. The selected-view binder builds code plus description separately. Stores move to StoreLocation with a label field, which is also HTML, so fromHtml stays.

For the counts, I would rather read named fields on con.lastResult (articles, sourceStores, destinationStores, lots) than keep positional buffer casts. The names make the mapping from request type to count self-evident. The switch still goes by type.ordinal() with 0 for articles through 3 for lots, and default still falls back to 0. lot.details can be null, and that null guard stays.

StoreController needs to expose lastResult and the movement needs isArticleSet(); both probably still need a look where they are populated. Tests should pin down three things. A lot row uses the lot-only layout exactly when an article is set. Article and lot-detail rows show articleCode. The empty message for each request type reports the matching lastResult count.